When an app-brand message's thumbUrl is a local file path whose file has since been deleted, the thumbnail view passes that path to the URL image loader. The thumbnail then fails to load. It should instead fall back to the thumbnail identified by thumbFileId.

In MessageListAppBrandBaseItemView the thumbnail is chosen from a chain of checks. If thumbUrl is a local path and the file exists, loadLocalImage is used. Otherwise any non-empty thumbUrl goes to loadUrlImage, and only after that is thumbFileId considered. A local path whose file is missing is non-empty, so it lands in the URL branch. That load can probably never succeed, and the thumbFileId branch is never reached.

I could clear thumbUrl when the file is missing, or teach ImageLoader to reject local paths. Both reach further than needed. Narrowing the URL branch so it also requires that thumbUrl is not a local path keeps the fix local and lets such messages fall through to thumbFileId, or to whatever follows it. Remote URLs and existing local files behave as before.

A test should cover a missing local thumbUrl together with a thumbFileId, and check that the file-id path is used. Separately, the admin item view needs to hide its disabled layout when the status returns to pending.